In the profile screen, the array of gender labels is named `goalList`, and it is shown in a view called `goalText`. A reader can easily take it for a list of fitness goals. The variable should be renamed so its name says it holds gender labels, and what appears on screen should stay the same.

Right now the code builds an array whose first entry is an empty string, followed by localized strings such as profile_gender_male and profile_gender_female. It then indexes that array with `gender` to fill `binding.goalText`. The nearby comment already says the index is the sex value in 0..4, with 0 meaning unset. So the array is clearly gender labels, and the name `goalList` points the reader the wrong way. I'm renaming the local to `genderLabels` and updating its one use.

I'm leaving `binding.goalText` as it is. It is a view binding ID, so renaming it means changing the layout XML and every reference to it. That's a bigger change than this cleanup needs, though it may be worth a separate pass. Behaviour doesn't change, including the existing assumption that `gender` stays within the array bounds. A test only needs to confirm that each gender value still shows the same label as before.